The two save callbacks in ConsultationNewAct name their server response `zsll`. The name says nothing about what the value holds, so a reader of the success and error branches has to work it out. The same kind of meaningless or misleading name turns up in nearby screens, such as `doctorListCommonResponse` for a token response and parameter classes named after unrelated endpoints. The wanted outcome is that these callbacks read plainly: the response object carries an obvious name, and the save behaviour stays exactly as it is today.

Each of the two `onSuccess(CommonResponse<String> zsll)` handlers in this activity checks `zsll.getCode() == 200`. On success it clears the "wenzhendantag" and "wenzhendanlist" drafts in ShareUtils, shows the "保存成功！！！" toast and calls `finish()`. Otherwise it toasts `zsll.getMsg()`. The logic is fine. Only the name is opaque, and it is unclear what `zsll` was ever meant to stand for.

I am renaming the parameter to `response` in both handlers. Sibling screens are getting the same cleanup, for example the token callback in RenzhengTupianAct moving to `response`, so that name is consistent across callbacks. I considered `data`, which some dialog callbacks already use. But that clashes with `getData()` and with the surrounding locals called `data`, so `response` is clearer. I am not pulling the two duplicated handlers into a shared helper. That would change structure, and this should stay a pure rename with no behavioural risk. Each handler also wraps its body in a try/catch with an empty catch, and I am leaving that as it is.

The rename is local to each anonymous callback, so nothing outside them refers to `zsll`. Still, I need to make sure every use inside both handlers is updated, or the file will not compile. No test should see any difference. A check could pin down that a code of 200 still clears both ShareUtils keys and finishes the activity, and that any other code shows the server message and keeps the screen open.